The dialog contents and the map fragment callback handle window insets through an in-house LayoutState wrapper instead of the standard AndroidX WindowInsetsCompat type. Move them to WindowInsetsCompat directly, so inset handling matches the rest of the AndroidX-based code and the bottom-padding behaviour stays the same.

Today SuccessDialogContent.applyInsets takes and returns a LayoutState and reaches through its insets field to call getInsets(2).bottom. That bottom value becomes the bottom padding of alertSuccessViewLayout, and the same object comes back unchanged. VerificationDialogContent works the same way. MapFragmentCallback casts to LayoutState and reads impl.getInsets(1).top. Progress, Generic and Error dialog contents use the opaque chain a.f(2).d. The wrapper only adds indirection. WindowInsetsCompat already exposes getInsets(type).bottom and .top, so I am dropping the wrapper rather than keeping an adapter around it.

The override signature changes, so BaseDialogContent's abstract applyInsets probably has to change in the same way. Whatever calls applyInsets needs a look too. One Kotlin file aliases the AndroidX types to the old names to keep the edit small. Behaviour must stay the same: the bottom padding is replaced, not added to, and the insets object is returned as is. A test should apply a bottom inset of 48 twice and expect padding 48, then apply 0 and expect 0.